The UI tests for the map, AR and backpack screens all build their scenario through a shared GiftWorld object. That object has to be created lazily and closed in an @After hook, and it repeats setup that the StubBackend rule can already do. Each test should set up users, gifts and location and open its screen directly, with no per-test world to manage or tear down.

Right now MainMapFragmentTest holds a lazy `world` of type GiftWorld and closes it in `closeApp()` under @After. The test drives everything through the world. It logs in "walker", places shop gifts "Bakery" and "Faraway", sets the location, opens `Screens.MainMapScreen()`, and casts `world.current()` to MainMapFragment. The StubBackend rule is already declared, yet it is only half used. The sibling tests for the AR screens and for sending a social gift follow the same pattern and are moving off it together. So here I drop the world field, the @After hook and its import. I create the user and gifts on `backend` with `user` and `gift`, call the top-level `locateAt`, and open the screen with `openApp(..., user = backend.user("walker"))`. Then I read `.screen` off the returned activity.

Tying the logged-in user to `openApp` makes the test say who is signed in, rather than leaving it as hidden state in the world. With no world, I expect the backend rule and `openApp` to own teardown, but that still needs a check. One thing may differ: `world.open` probably idled until the screen settled. So I add `idle(1000)` after opening, before the compass tap, so the map is ready. The test should keep pinning the same behaviour as before. The compass centres on the user, the nearby Bakery gift appears, the faraway one does not, and tapping a gift shows its info.